The callAppFunction continuation class in the command test screen is hard to read and maintain. Its base class, annotation, parameter types and resume method all have opaque short names like p6.c_2, p6.e_2, n6.d_2 and s. Its resume path also goes through a static-style helper on CommandTestViewModel. It should use the real Kotlin coroutine library types and method names, and keep exactly the same suspend and resume behaviour.

Today the class extends p6.c_2, carries a p6.e_2 annotation with the class name, file name, line table {138, 137} and method name "callAppFunction", and takes an n6.d_2 continuation. In s it stores the delivered result in savedResult and sets the high bit of state with 0x80000000. Then it re-enters through CommandTestViewModel.executeCommand(model, null, null, this). From the annotation fields and that flag, these short names are probably the Kotlin coroutine runtime classes. So I switch to ContinuationImpl, DebugMetadata and Continuation, and rename the override to invokeSuspend. The sibling files are moving the same way, to kotlin.coroutines and the Room and Hilt names, so this class should match them. I keep the metadata values exactly as they are.

The one change in behaviour to watch is the re-entry call. I call this.model.executeCommand(null, null, this) as an instance method rather than through the static form with the model as first argument. This only compiles if executeCommand on CommandTestViewModel takes three arguments as an instance method and is reachable from this package. I still need to check that signature as the view model itself changes. A test should pin down the resume step. It should check that invokeSuspend stores the result, sets the sign bit on state, and hands back whatever executeCommand returns. It should also check that a suspended callAppFunction resumes and completes without errors.